Many of CliSrv's shared fields and request methods have names that hide what they hold or do. For example, the current order id is called sessionCode, and the order's saved latitude and longitude appear to come from startTime and endTime. Rename them to match their real roles so the order-tracking flow can be read and maintained safely.

Several CliSrv fields are misnamed, and that makes the order-tracking code misleading. Act_pedidos sets sessionCode to the selected order's id and saves it under "_act_pedidos_curid". It writes the order's position using findOrCreateOrder(...).startTime and .endTime. It then calls sendDisplayPosition and sendFinishRequest, although the comments and later usage point to requesting the mobile's position and the driver photo. photoRetry gates loadDriverPhoto, and lastPositionTime is reset when the order list reloads. I will rename these to currentOrderId, lat and lng, requestMobilePosition, requestDriverPhoto, photoShown, photoData and lastOrderListTime, plus the other unclear statics such as lastStatusText, lastFolio and commandSent. I prefer renaming to adding comments, because each name appears at many call sites.

All references need updating. That includes Act_pedidos2's tick and map code, the OrderItem fields, and probably more files. Behaviour should stay the same.

SeguimientoTest uses sessionCode directly, so it has to follow the rename. It should still check that the vehicle position and driver photo arrive. It should also check that, after orderItems is cleared and currentOrderId is blanked, reopening Act_pedidos2 restores "Mitre 250" and hasPedido from the saved preferences.